The chat message delegates still override the old hook names from BaseMessageDelegate: createViewHolder, getContentType2 and bindItem. They also call getTitle2() explicitly. The base delegate API now uses the conventional adapter-delegate names, so the recall-notice delegate (content type 608) and its siblings need to be brought in line. Otherwise they don't compile against the updated base, or their hooks never get called. The outcome should be that recalled messages render exactly as before, with the same layout, content type and data passed to the holder.

RecallMessageDelegate currently overrides createViewHolder, getContentType2 and bindItem, and calls super.bindItem before casting the holder to RecallMessageViewHolder. It then calls bindData with groupAdapter?.label, getTitle2(), subtitle, isEnabled, exclude and include. RecallMessageViewHolder marks bindData as override. This probably means BaseChatViewHolder used to declare it, and the reworked base probably no longer does. The sibling delegates (QaMessageDelegate, ResonanceCardAdapterDelegate, CallTypeDelegate) are being moved to onCreateViewHolder, getContentType and onBindViewHolder in the same way, so this file has to follow or it will break.

I'll do a straight rename of each hook and keep the bodies as they are. The inflated layout item_chat_recall_msg_type, the renderer passed as listener, and the content type 608 all stay. super.onBindViewHolder still runs first, so any base holder state is set before the recall-specific bind. I'll switch getTitle2() to the Kotlin property access title2, which matches what the other delegates now use. On the holder, I'll drop the override modifier from bindData and keep it as a plain member with the same parameters. Keeping a local method is simpler than pushing a shared abstract bindData back into the base, since each delegate calls its own holder directly after the cast.

The content type value matters most, because it routes messages to delegates, so 608 must not change or collide. Other delegates and callers of renamed helpers are also changing, such as updateSendState to handleSendStateView and onItemLongClick to onItemLongPress. I still need to check whether the recall holder's body, below what I'm touching, calls any of those. A test should check that a message with content type 608 resolves to this delegate and that the recall text and send time still bind, including when the inner message is missing.